The line-by-line diff view still points at the old application class, the old `model.document` package and the `com.renlano.h7ed` string helper. After the restructuring, those imports no longer line up with the rest of the project. The view should build against the current `App` class, the `view.document` Document and the project's own `StringHelper`.

LineByLineView holds a field of type `Application`, and its constructor takes that type. It imports `Document` from `model.document` and `StringHelper` from `com.renlano.h7ed.util`. The project is consolidating: the main class is now `App`, `Document` lives under `view.document`, and `StringHelper` sits in `com.eldera.sevenedit.util`. SideBySideView gets the identical edit, and the diff2 code and the new dialogs import the same helper. LineByLineView has to follow so that the whole diff package resolves to one set of types. I'll keep the field name `application` so the body doesn't need to change. I won't add an adapter or an alias to the old class, because other files are moving to `App` directly and a shim would only keep two names alive.

Callers that construct LineByLineView now have to pass an `App`, and those call sites still need a check. The relocated `StringHelper` probably keeps the methods this view uses, but I should confirm that and the `Document` API before relying on them. A test should build the view with an `App` instance and render a `LineDifferencies` result without errors.